Our tests read and write the app's "AppSettings" preferences by calling getSharedPreferences("AppSettings", 0) through whatever activity they happen to hold. That repeats the file name and mode everywhere, and some tests keep an activity reference only for this. The tests need one shared way to reach those settings.

Today `Host.reinstall()` clears the preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("AppSettings", 0)`. The tests in the sign-in, admin, lists and rates areas each open the same file through a dashboard, guest, history or other activity. Every screen reads the same file, so it doesn't matter which context opens it. That means tests hold onto activities like `dashboard` in `SignInTest` only to reach the prefs. The magic `0` also hides that the mode is private.

I'll add a static `settings()` helper next to `reinstall()` in `Host`. It returns the application's "AppSettings" preferences and spells out `Context.MODE_PRIVATE`. I'll use the application context rather than an activity so the helper works before any screen exists and after a screen is replaced. `reinstall()` will then clear through the helper. The tests then call `settings()` directly. This probably reaches them through `AppTestBase`, which is worth confirming. Where a test kept an activity only for preference access, that local variable can go. The tests themselves already pin down the behaviour: values the app writes must be visible through the helper, and edits made through it, like `AddDate` or `historyList`, must be seen by the screens.